Once the downloaded list is long enough, the "all themes" screen adds an ad place among the themes, even when no ad arrives to fill it. The delete flow is only checked with three themes, so we don't know whether it still works with that extra item. Selecting themes for deletion must remove exactly the chosen themes and their files, leave the others in order, close the page and clear the lock theme if it was deleted. The empty ad place must not shift or swallow any selection.

The current deletion test creates three theme files and expects three rows on the downloaded page. It taps the first two rows in delete mode on the "all" page, then expects one theme and one file to be left and the lock theme id reset to -1. With only three themes the ad place probably never joins the list, so nothing checks how delete mode treats a list where adapter positions and theme indices can differ. My guess is that AllThemeFragment's adapter mixes theme rows with an ad item. Any code that maps a tapped position to a theme, or counts selected rows, could then be off by one or trip over an ad place that no ad fills.

I'll raise the fixture to nine themes, which should be enough to make the ad place appear, and assert that rcvTheme holds ten items: nine themes plus the empty ad place. Counting items directly shows that the slot is present even without a loaded ad, which is the case in tests. I still need to check how the adapter turns a position into a theme and what happens when the ad slot is tapped in delete mode. It should map through the item type instead of using raw index arithmetic, and a tap on the ad place should do nothing.

The test should then confirm that tapping positions 0 and 1 deletes ids[0] and ids[1] and nothing else. The repository should return ids.drop(2) in the same order. The downloaded page should show seven rows, only the last two files should be gone, the "all" page should close, and lockThemeId should fall back to -1 because ids[0] was the lock theme.